When importing a file in the import preview screen, the copy method reports success even when the copy actually failed. This happens if deleting the old file fails during an overwrite, if the rename fails, or if an IOException occurs. The caller should be told the import failed so the user is not misled.

Right now the method ends with an unconditional return true. Only the checks earlier in the method return false. In the overwrite path (iscover), a failed file.delete() just logs "删除失败". In the non-overwrite path, a failed renameTo just logs "换名失败". An IOException from IMJFile.copy is caught, logged as "拷贝失败！！" and the stack is printed. All three then fall through to true, so a broken import looks like a success. The simplest fix is to return false right where each failure is detected: in the delete-failure branch, the rename-failure branch and the catch block. I prefer that to tracking a success flag, because the method already uses early returns. I also need to update the comments so they no longer say failures are only logged.

One edge case: when the target is the source, the copy is skipped. That case should still return true, and so should a real successful overwrite or rename. The callers of this method probably need a look to confirm they handle false properly. A test should pin down the outcomes. It should return false when delete fails with iscover set and when rename fails. It should return false when copy throws IOException. It should return true on a successful overwrite or rename.